When the Lucene index update audit cannot save a user, it logs a warning but still moves that member's stored last timestamp past the failed entry. The failed update is then never retried. A failed save should leave the timestamp unchanged so the next run picks it up again.

For each member, the audit reads `luceneDao.getLastTimestamp`, fetches updates newer than it, and keeps the maximum entry timestamp in `timestamp`, starting at -1. The comment says -1 means nothing is stored. If `handleUser` throws `CommonDataStoreException`, the code only logs the warning and the loop goes on. A later entry can still raise the maximum, so the stored timestamp passes the entry that failed and that update is lost. The iterator order is not guaranteed, which the existing comment notes. So I can't just record the timestamp from before the failed entry, and tracking the smallest failed timestamp would add bookkeeping that could still skip entries.

The simpler approach is to set `timestamp` back to -1 and break out of the loop on a failure. Nothing is stored for that member, and the whole batch is fetched again next run from the old last timestamp. Entries that already succeeded will be handled again, so `handleUser` probably needs to be idempotent; that still needs a look. I'll update the comment to mention the failure case. A test should make `handleUser` fail for one entry, then check that no timestamp is stored for that member, that later entries are not handled, and that other members still advance.